The popup controller is hard to read and maintain. Its lifecycle holder, popup view, binding and popup options all go through types and fields with opaque short names (builder.a, builder.m, view.e == 3, view.q()). Nobody can tell which flag controls back-press dismissal, shadow, anchoring or drawer side without tracing each one. Please make the controller speak the popup library's and AndroidX's own vocabulary: the real lazy, binding and popup-view types and named builder options. Popups must keep their current behaviour: sizing, drawer side, cancelability of center popups, bubble anchoring and lifecycle events.

Right now PopupController holds its LifecycleRegistry in a lazy wrapper of unclear type, i5.l_2. Every caller has to cast getValue() back to LifecycleRegistry. The popup view is an h4.g_2 and the binding is a W.i. On first showPopup the controller fills an h4.w_2 by setting lettered fields: a and b look like back-press and outside-touch dismissal, c is commented as the shadow default, d holds an anchor, f, g and h hold height, width and max height, and i, j and l describe drawer placement. Then it assigns the builder to view.a. Reshowing depends on view.e == 3 and a call to view.q(), and pause() calls view.c(). None of these names say what they do.

The fix is to use the XPopup API directly. The lifecycle holder becomes a kotlin Lazy<LifecycleRegistry> built with LazyKt.lazy, so the casts go away. The view becomes BasePopupView and the binding becomes ViewDataBinding. An XPopup.Builder replaces the field pokes: dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, atView, popupHeight, popupWidth, maxHeight and popupPosition. builder.asCustom(view) attaches the options, in place of setting view.a. "State 3" reads as view.isDismiss(), q() becomes show(), and c() becomes dismiss(). I could wrap the lettered builder in a small adapter of my own. But that would keep two vocabularies alive, and the sibling classes are moving to XPopup types too, so going direct is cleaner.

The branch logic has to survive exactly. The size rules stay the same: values above 1 are pixels, (0, 1] is a fraction of the display height or width, and zero or below leaves the builder default. Only type 1, the center popup, takes isCancelable for both back and outside dismissal. Every other type keeps the true defaults. For type 2, the drawer, the old code set a Right position plus a ±1 side flag from isAlignRight. That collapses to popupPosition(Right) or popupPosition(Left). For type 5, the bubble, the old code turned the shadow off, set two more flags (n and o) and anchored to targetView. I map that to hasShadowBg(false) and atView(targetView), and I trust the library's attach-view popup to cover whatever n and o meant. Whether it really does is worth a check against the bubble popup class. targetView should still be non-null for type 5.

The lifecycle sequence must not move. ON_CREATE fires once, after the view is built and configured. ON_RESUME fires on the first show, and again only when the existing view reports it is dismissed, right after show(). pause() still sends ON_PAUSE and dismisses the view. onDismissed still sends ON_STOP, so overrides must keep calling super. One edge case: calling showPopup while the popup is visible must do nothing beyond the first-time setup.

Other classes have to move in step. FramePopupView and the other popup subclasses need to extend the XPopup popup types and override onCreate and onDismiss. Those hooks bind the layout with DataBindingUtil.bind, set the controller as lifecycle owner, call initViews and forward dismissal. BaseActivity and LoadingDialogController are switching to AndroidX and XPopup types in the same spirit. CenterPermissionPopup and the remaining popup types probably need the same treatment, and I still need to check them.

A test should pin down the builder options for each popup type. Type 1 must respect isCancelable. Type 2 must choose Left or Right from isAlignRight. Type 5 must have no shadow and be anchored to targetView. The pixel versus fraction conversion for height, width and max height needs checks too. The test should also cover the lifecycle state after showPopup, pause, a repeated showPopup and onDismissed, and confirm that a second showPopup on a visible popup neither reshows it nor sends ON_RESUME again.